The dialogs size their width by calling the picture library's screen helpers through unclear names such as e_2.b and e_2.a. That makes it hard to see what each call computes. Each dialog should use the library's readable screen-width and dp-to-px helpers and keep its current size.

In WebViewDialog the window width is e_2.b(requireContext()) minus e_2.a(requireContext(), 64.0F). From how these calls are used throughout the project, b probably returns the screen width in pixels and a probably turns a dp value into pixels. Anyone reading the code has to guess at that. The picture library also offers ScreenUtils, whose getScreenWidth and dip2px say exactly what they do. I'll point the fully qualified reference at ScreenUtils and keep the 64 dp margin and the WRAP_CONTENT height as they are. I should still check that those two methods really match b and a, so the dialog width doesn't change.

This is not a one-file fix. CommonDialog, EditTextDialog, NotificationDialog, TurntableDialog, TipCenterDialog, MaintainDialog and the blessing fragments all use the same calls with their own margins, and some of them import e_2 directly. Those imports have to move to ScreenUtils too. The same cleanup covers a few other unclear calls: transaction.b() becomes commit(), and refreshLayout.c() becomes finishRefresh(). A check would open each dialog on a known screen width and confirm that its width is the screen width minus its own margin, unchanged from before.